Image loading in the folder-image grid goes through an opaque loader: the field is typed `c.a.a.j`, it is created with `c.a.a.b_2.u(context)`, and thumbnails are loaded with `q(...).r0(...)`. Nobody can tell what these calls do or safely change them. The same pattern appears in every adapter and activity that shows thumbnails. The app should use Glide's public, documented API directly. Loading behaviour must stay as it is, so the code becomes readable and maintainable.

Right now FolderImageAdapter keeps a field of type `c.a.a.j`, which it gets from `c.a.a.b_2.u(context)`. In onBindViewHolder it calls `q(item.imagePath).r0(holder.thumbnail)`. Other places call `p(...)` with drawable resource ids where this one calls `q(...)` with a path, and `r0` takes the target ImageView. The call shape suggests Glide's with/load/into chain, but the names say nothing. I'll use Glide's public API: make the field a `RequestManager`, build it with `Glide.with(context)`, and bind with `load(item.imagePath).into(holder.thumbnail)`. The rest of the binding stays untouched: the two-digit count label, the translucent overlay colour, and the click handling.

I could wrap the old calls in a helper instead, but that only hides the opaque names. The cleaner approach is to move every call site to the real types at once. That means FolderAdapter, ImageSelectionAdapter, SelectedImageAdapter, ThemeListAdapter, MovieThemeAdapter, MyCreation_Activity and Progress_Activity. SelectedImageAdapter also applies a disk-cache option via `g(c.a.a.n.o.j.a)`, and I'll carry that over as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `u` versus `v` distinction probably maps to context versus activity overloads, which `Glide.with` resolves by argument type. Glide still needs to be declared as a build dependency, and that should be checked. For testing, I'll bind a few items and confirm thumbnails still appear for both file paths and drawable resources. I'll also scroll to check that recycled views show the right image, and confirm nothing fails to compile against the removed `c.a.a` types.